On the answer (抢答) screen, the drawing on the sketchpad is erased as soon as the user sends it. If the send fails, the screen stays open, but the canvas is already blank, so the user has to redraw everything before trying again. The drawing should stay until the answer is accepted, and be cleared only then.

Right now the send path in QiangdaActivity takes a snapshot with m_view.getCanvasSnapshot() and then calls m_view.clearAllStrokes() at once. That happens before the bitmap is saved to the path and before anything is sent. The screen only finishes on the "抢答成功" branch, and any other outcome leaves it open for another try. So a failed attempt leaves an open screen with an empty canvas. The cause is simply that clearing is done when sending starts instead of when it succeeds.

I'll drop the early clear and clear only when the answer is confirmed. In the activity's own success branch, clearPic() goes before finish(). The presenter shows its own "抢答成功" toast, so QiangDaPresenter also needs to clear the canvas there. That means clearPic() has to become public so the presenter can call it through mView. A test should pin down two things: after a failed or exception send, the strokes are still on the canvas and the same drawing can be sent again; after success, the canvas is empty.